The shared field on the small Runnable dispatch classes, MarkerPlacer and DeferredAction, is called `some_interface_path`. The name is unclear and misleading: the field holds whatever object the chosen branch acts on, such as a diagnostics callback or an activity. It should carry a name that says it is the action's target, so readers and callers understand what it holds.

Right now MarkerPlacer stores either a ProfileInstaller.DiagnosticsCallback (kind 0) or a NearByPlacesMapViewActivity (kind 1) in a field named `some_interface_path`. `run()` casts it back according to `kind`. The name suggests a path or an interface, but it is really just the object each branch operates on. DeferredAction has the same field, and its doc comment repeats the unclear name. I want one consistent name, `target`, in both classes. That means the declaration, the constructor assignments, the casts in `run()`, and DeferredAction's KDoc.

The field is `@JvmField`, so renaming it also renames the public Java-visible field. Any Java or Kotlin code that reads it directly probably still needs a look and must be updated at the same time. Adding a getter alias would keep two names alive and work against the goal. Behavior must not change. A test should check that MarkerPlacer kind 0 still forwards `index` and `type` to `onResultReceived`, and that each DeferredAction kind still casts and dispatches to the same branch.